The application class hard-codes several values that the mesh library and model classes already define: event type strings for disconnect and node-status changes, the storage key for the saved mesh, and the raw API level 27 in the Android P dialog workaround. When the same literal is typed in several places, one typo or a later rename can silently break event delivery or stop a saved network from loading. These spots should refer to the shared definitions, with behaviour left exactly as it is.

Right now closePErrorDialog returns early when SDK_INT is at most 27. initMesh reads the stored mesh under the literal "com.telink.ble.mesh.demo.STORAGE". The event handler compares against the literal "com.telink.ble.mesh.EVENT_TYPE_DISCONNECTED". onNodeInfoStatusChanged builds a NodeStatusChangedEvent with the literal "com.telink.ble.mesh.EVENT_TYPE_NODE_STATUS_CHANGED". MeshMainActivity registers listeners with the same strings typed again, so sender and receiver only match while every copy stays identical.

I'll use Build.VERSION_CODES.O_MR1 in place of 27; it is the same level, so the `<=` check keeps its meaning. The disconnect check will use MeshEvent.EVENT_TYPE_DISCONNECTED. The storage key will be MeshInfo.FILE_NAME, and the node status type will be NodeStatusChangedEvent.EVENT_TYPE_NODE_STATUS_CHANGED. MeshMainActivity switches to the same constants, so both sides of each event read one definition. Another option is a private constants class in this file, but the model and library classes are where these values belong. The storage key is the risky one. MeshInfo.FILE_NAME has to hold exactly the old string, or a device that already has a saved mesh gets null back, and initMesh creates and saves a brand-new network over the real one. I need to confirm that value, and likewise that the event constants equal the old literals. I also need to check that this file imports MeshEvent.

A test should confirm three things. A mesh saved under the old key still loads after the change. A disconnect event still sets ONLINE_STATUS_ENABLE to false and marks every node OFFLINE. A node status change still reaches a listener registered in MeshMainActivity.